The push-notification wiring in the app component is hard to read. Every notification class, such as the reception and registration services, the receivers, the installation-ID source, the messaging provider, the use case and the user-device repositories, is written out with its full package path inline. The chat service is also built by calling the provider method directly on a fresh ChatModule, which no longer matches how that provider is meant to be reached. I want this section to read like the rest of the component, with no change to what gets created or injected.

Right now the notification block of AppComponent creates its objects lazily using fully qualified names. It writes notification.usecase.NotificationUseCase(application), userdevice.UserDeviceRepository(userdevice.UserDeviceRegistrar(apiClient)), userdevice.NotificationRepository with the DAO and ownerLocalDataSource, and com.calvinor.android.features.notification.InstallationIdDataSource and MessagingProvider. The three inject functions take their parameters with the same long package prefix. One of them, injectNotificationReceiver, also uses it in its is-check against DeleteSystemNotificationReceiver. Elsewhere the file relies on imports, such as Retrofit, SharedViewModel and AppIntentViewModel, so this block stands out and is tiring to scan.

The fix for the naming is simple. I import the ten notification and user-device types at the top and use their short names everywhere. I check that no short name collides with something already imported or declared in the file. The alias import of homescreen.EndpointInterceptor as HomeViewModel is the one place where names are already being juggled. None of NotificationUseCase, UserDeviceRepository, UserDeviceRegistrar, NotificationRepository, InstallationIdDataSource, MessagingProvider, PushReceptionService, RegistrationService, BaseNotificationReceiver or DeleteSystemNotificationReceiver seems to clash, but I confirm that against the full import list. Every constructor argument stays exactly as it is. That covers application, apiClient, appDatabase.getDao() and ownerLocalDataSource. The lazy delegates stay the same as well, so the order of creation and the objects produced do not change.

The chat service needs more than a rename. It is currently built as ChatModule().provideChatService(chatServiceProvider, ownerUseCase). I route it through ChatServiceBinding.provideChatService, passing a new ChatModule() first and then the same two arguments. I need to confirm that ChatServiceBinding exists, that it can be resolved from this file, and that its signature takes the module followed by chatServiceProvider and ownerUseCase. It probably sits in the same package or is already imported. The simpler choice would be to keep calling the member on ChatModule. But if the provider method has moved off the module or is meant to be reached through the binding, the old call is the one out of step. The module is still created fresh inside the lazy block, so chatService is still a single instance made on first use.

For edge cases, the is-check in injectNotificationReceiver must still match only DeleteSystemNotificationReceiver. Other BaseNotificationReceiver subclasses must still get nothing assigned. The short name has to resolve to the same class, not to a same-named type somewhere else. The registration injector still sets the same fields: userDeviceRepository, installationIdDataSource, languageProvider, messagingProvider and whatever sits between them. That function body does not change apart from its parameter type.

A test can pin this down through injection. After injectPushReceptionService, the service should hold the component's ownerUseCase and notificationUseCase instances. After injectRegistrationService, it should hold the same repository, ID source and messaging provider instances that the component exposes. A DeleteSystemNotificationReceiver should receive notificationUseCase, while a different receiver subclass should be left untouched. Reading chatService twice should give back the same object, built through the binding.